When a certificate auditor approves a fireworks registration on the special licence audit screen, their name does not reliably appear afterwards. Two places should show it. The first is the auditor field on the licence form opened from the licence management list. The second is the certificate tab of the firework record detail screen. Both should show the name of the logged-in user who did the audit, for example "张三" for user zhangsan. Reviewers rely on this to see who approved a certificate, so the name must survive the round trip through saving and reloading.

The existing tests already check that an audit submitted from SpecialLicence writes AuditStatus, AuditResult and AuditExplain into the stored record. Nothing checks that the auditor's identity is stored and read back. The form's tv_audit_user field and the record detail's tv_cetificate_audit field could stay empty, or show the wrong person, without any test failing. The likely cause is that the submit path does not save the current user's display name, or that the readers take it from a field the writer never fills. Which one it is still needs a look at the audit submit code and at both display bindings.

I want an end-to-end test rather than a unit test on a mapper, because the bug is in the join between writer and readers. The test logs in as zhangsan through CommonTestSupport.login and opens SpecialLicence for RegisterID FR001. It waits until et_name is populated so the data has loaded, then clicks tv_submit and waits for the activity to finish. Next it opens LicenceManage and taps the first row of the list at index 2. That row launches a FragmentActivity through an intent. I pick that intent up with started(list) and drive it myself with Robolectric.buildActivity(...).setup(), since the framework will not start it on its own. Then it opens FireworkRecordDetail with showMoreTab set to true and PermitID FP001, and waits for tv_cetificate_name.

The test must check the display name "张三", not the login id. This pins down that the name is resolved from the user, not copied from the username. It also assumes the test fixtures tie FR001 to FP001 and put the audited entry first in the list. That still needs checking against the fixture data.